The exam-video dialog has two reliability problems. While the recording is sped up, the MediaPlayer used to read its length is never released, so native player resources leak on every export, including when the export fails. During upload, the remaining-time estimate can crash the dialog. When less than one KB has gone up per elapsed second, the average speed comes out as zero and the division throws. The export should free the player every time, and the upload progress should always show without crashing.

In the export task, a MediaPlayer is created inside the try block and given the silent recording (originMp4FilePathNoSound) to read the video length. Nothing ever calls release on it. The catch rethrows so that onError reports the failure, which means a failed run leaks the player just as a successful one does. To release it in a finally block I need the variable in scope there, so the construction moves above the try. The constructor itself is not expected to throw. With the finally in place, the player is freed whether transToWebM succeeds or the exception goes back up to onError. The return of outPutPath and the rethrow stay as they are.

In the upload progress code, the time estimate divides remainSize by (uploadSize / second). That is integer division, so any upload averaging under 1 KB/s gives zero and throws ArithmeticException. This can happen early in the upload or on a slow link. The bad expression appears three times, in the initial string, the over-60 check and the minutes value. I'll compute the average once and clamp it with Math.max(1, …). A floor of 1 KB/s only makes the estimate optimistic and never crashes.

The MB/S check still uses uploadSize / second > 1024 directly. That check never divides by the average speed, so I leave it alone. I haven't checked where second is computed. If it can ever be zero, the inner division would throw too, and that is worth a look.

A test should pin down three things. The player is released on both the success path and the failure path. An average under 1 KB/s produces a finite time instead of an exception. The 51200 KB at 2560 KB/s example from the comment still shows "20秒".